Each time the root component starts again, it registers one more logout listener with the auth service. After a few restarts, a single logout opens the sign-in page several times over. A logout should send the passenger to sign-in exactly once, however many times the component has started.

The start method registers a listener with the auth service. That listener calls processor.openSignIn() on the Logout event. Start can run more than once in the component's life, which is probably why the started field exists. Each run adds a new lambda, and nothing ever removes the old ones. So after N starts, one logout fires openSignIn N times. The connect() and postDelayed(ticker) calls nearby are not the problem here.

I could keep the listener in a field and remove it in a stop path, but I'm not sure the auth service offers a removal method, so that needs checking. The simpler fix is a private authListenerAdded flag that guards the registration, so it happens only on the first start. A test should start the component twice, fire Logout, and check that openSignIn runs exactly once.